The titles screen uses a capitalised local variable, TotalTitulos, for the running total of open balances. It reads like a type or a field and breaks the usual Java naming for locals. The same kind of cleanup is being done across several activities. Rename the local to follow lowerCamelCase and keep the displayed total and remaining limit exactly as they are today.

In ConsultaTitulos, the list-building code loops over the client's titles from TitulosCon.Buscar and adds each getSaldo() into a local Double named TotalTitulos. It starts that local as "(double) 0". The sum goes into TVTotal. When Principal.cliente.getLimite() is greater than 0, the limit minus the sum goes into tvSaldo. Otherwise tvSaldo keeps its layout text. The capitalised name is only a style problem, and nothing behaves wrong. It does make the local look like a class or a member next to fields such as TVTotal and tvSaldo.

I'll rename it to totalTitulos at its declaration, in the loop accumulation, and in both setText calls. I'll write the initial value as 0.0, which is the same value without the cast. I'm keeping the boxed Double rather than switching to a primitive so that the change stays a pure rename. The local is confined to this method, so nothing outside it needs updating. The fields TVTotal and tvSaldo keep their names here, because this pass only touches the local. A test should check that the rendered total and remaining-limit strings match what they were before. That includes the example in the comment: a limit of 1000 with balances of 250 and 150 shows 600. It should also cover an empty title list and a limit of zero or less, where tvSaldo must stay untouched.